The region name field in the region actions sheet is wired to a generic multi-purpose text watcher, imported under a misleading "comment" alias and selected by an opaque integer index. I want a dedicated, clearly named watcher for the region name, so edits are easy to follow and hard to misroute.

Right now `regionNameInput` gets a `MultiTextWatcher`, imported as `RegionCommentWatcher`, and built with the fragment plus the index 0. The alias says "comment" but the field is the region name, and the 0 probably picks a branch inside a shared `when` in the watcher. Nothing in the fragment shows which branch that is. I'm replacing it with a single-purpose `RegionNameWatcher` that takes only the fragment. That removes both the misleading alias and the magic number.

I'm not applying the same treatment to the index-based `DispatchCallback` and `RegionActionsClickListener` here. That's a wider cleanup. The new watcher has to forward text changes to the same place that index 0 of `MultiTextWatcher` did, probably a name-update call on `RegionViewModel`. I also need to check whether other callers still use `MultiTextWatcher` before trimming or deleting it. A test should check that typing into the name field updates the region's name, and only the name.